The request-building method in BaseTask uses terse local aliases (cb for the callback and t for the created request). These make the flow harder to follow than it should be. I want it to read clearly while behaving exactly as it does now: the same no-internet handling and the same ordering of task assignment, block and render.

The method takes `args` and a `block` on `Request`. It first checks connectivity through `NetworkUtils.getConnectivityManager(context)` and treats a missing manager as connected. When the network is unavailable it calls `sendNoInternet()` on a local `cb` copied from `callback` and returns an empty `View`. Otherwise it builds `t` with either `createTask` or `createAltTask`, depending on `config.isWebView`. It assigns `t` to `task`, runs the block on it and returns its render. The `cb` alias is only used once, so I can drop it and call `callback.sendNoInternet()` directly. I'll rename `t` to `request` so it matches the receiver type of `block`.

This is a pure rename, so the one thing to protect is ordering. `task` still has to be assigned before `block()` and before render, so that cancel() and applyToken reach the in-flight request, as the comment says. Whether `callback` can be reassigned elsewhere still needs a look, because reading it directly instead of through a snapshot could matter if it changes during the call. A test should check that there is no internet error without a request, and that `task` is set before the block runs.